Every network request made through LogicManager is built with one-letter calls: a(...) for the param class, a(...) for each key/value pair, and d() to send. This is hard to read and review. The builder calls should say what they do, across all the activities that make requests.

In requestWorksDetail I build a GET__MODEL__ONLY_NETWORK request for AuthorWorks. Today that is a chain of overloaded a(...) calls: one takes the MyParam.AuthorWorksDetailParam class, others take the book_id and encryptId pairs, and one takes the map from RequestHelper.buildCommonParams(). The chain ends in d(). Because three different jobs share the name a, a reader can only tell them apart by the argument types. I am renaming the builder methods on LogicManager to fromParam, put, putAll and execute, so each step names its job.

The request itself should not change. It needs the same param class, the same keys and the same common params, in the same order. showLoading() still runs right after dispatch, paired with the hideLoading in onMessage. Every caller has to move together: AuditLogActivity, AuthorHomeActivity, AuthorMoneyActivity, AuthorApplySignActivity, AuthorDraftMenuActivity and any others. If the old names are dropped, the compiler will find any caller I miss. A test should check that a built request still carries the same URL and parameters as before.